The option accessors don't say what they store. The race menu keeps vibration in "sound", the title tune in "fast mode", opponents in "volume", laps in "brightness", and the main loop parks the saved-race flag in "vibrate". Every caller has to remember this mapping, and a comment in the race menu warns people to keep the pairs matched. I want each stored setting to be reachable under its real name: light, vibration, sound, opponents, laps and saved race. The bytes already on the phone must still load into the same settings as before.

Right now the options holder keeps six values: lightEnabled, soundEnabled, fastMode, vibrateEnabled, volume and brightness, each with a setter and getter. loadOptions and saveOptions write them to a six-byte record. Slot 0 is light, 1 is sound, 2 is fastMode, 3 is volume, 4 is brightness and 5 is vibrate. A boolean counts as true only when its byte is 1.

The callers don't use these names for what they say. In the race menu, soundOn is read from isFastMode and vibrationOn from isSoundEnabled. Laps come from getBrightness and opponents from getVolume. State 3 of updateMenu writes them back the same crossed way. The game sets vibrateEnabled from isSoundEnabled and derives totalLaps and carCount from brightness and volume. The main loop stores its savedRace flag through setVibrateEnabled. None of this is a behaviour bug, because every reader and writer agrees on the pairing. It's just a trap: anyone who calls isSoundEnabled to decide whether to play audio actually gets the vibration setting.

I'll rename the fields and accessors to what they hold and leave the record layout alone. Slot 1 becomes vibrationEnabled, slot 2 soundEnabled, slot 3 opponents, slot 4 laps and slot 5 savedRace. Each byte keeps its position and its value encoding. The defaults move with their slots too: vibration and sound start true, saved race starts false, opponents starts at 4 and laps at 2. That means an existing record and a fresh install both behave exactly as they do today. I considered keeping the old names as aliases or only rewriting the comments, but that would leave two vocabularies for one record. It would also keep the pairing comment in the race menu necessary. Reordering the bytes to match some "nicer" order would break stored settings for no gain, so the layout comment in loadOptions just gets the new names.

The tricky part is that soundEnabled survives as a name but changes meaning. Today it holds vibration; afterwards it holds the title-tune/sound flag. Every existing call to setSoundEnabled or isSoundEnabled has to be checked and moved, not left alone because it still compiles. In the race menu, vibrationOn must come from isVibrationEnabled and soundOn from isSoundEnabled, with the same swap on save. In the game, vibrateEnabled reads isVibrationEnabled. Its newRace field really holds the sound flag, so I'll rename it to soundEnabled while I'm there. The main loop's three uses of the vibrate accessors become hasSavedRace and setSavedRace, and its comment should describe the saved-race flag. Other files that call the old accessors still need a look.

The tests reference the old names too. The round-trip test sets light off, vibration on, sound off, three opponents, five laps and saved race on. It should still expect exactly 0, 1, 0, 3, 5, 1, which shows the byte layout didn't move. The loading half should assert through the new getters. The missing-store test should set laps and check slot 4. In the menu test, the helper should write through the new setters. Its comment can drop the "sound (vibration), title tune (sound)" explanation, and its final check on the sound flag should use isSoundEnabled where it used isFastMode. The race tests set laps and opponents to zero and clear the saved-race flag by name.

What the tests must pin down is the slot-to-name mapping in both directions. Saving with distinct values has to produce the expected six bytes, and loading known bytes has to surface through the matching getters. Then a future rename or reorder that breaks existing records fails loudly.